The locale settings screen still calls helpers such as the DimensionUtils string lookups and the function form of toLocale, while the rest of the locale settings code is being moved onto the current Kotlin-style APIs: view-model getters, context extensions, receiver-style locale conversion. The locale adapter needs to match, so that it builds against the updated helpers and the "match phone language" row reads and behaves the same as before.

The adapter's MatchPhoneRowViewHolder.bind fetches its title and subtitle template through DimensionUtils.getString(ctx, …). onBindViewHolder converts the current locale with the free function toLocale(currentLocale). The fragment, view model and confirmation dialog are all dropping DimensionUtils and LocaleMappers in favour of extension functions such as getDimensionPixelSize, getStringLocalized and a receiver-style toLocale. This file is probably the last holdout and has to follow. Plain ctx.getString(StringIds.…) gives the same resolved string the wrapper did, so I don't need a new helper. I also want to keep the subtitle logic exactly as it is: TextUtils.expandTemplate with the device language named in its own language inside parentheses when showDeviceLocaleName is set, and otherwise the name in the current locale. The checkmark logic keyed on localeMatched stays put too.

Once the two string calls no longer need it, I drop the DimensionUtils import. The app.util.toLocale import stays, now used as currentLocale.toLocale(). I still need to check that the extension is defined for the proto locale type that currentLocale holds here. A test should bind the match-phone row in both showDeviceLocaleName states and confirm the title, the expanded subtitle and the locale passed to bind are unchanged.